The check-out screen groups checks by issue date, but the grouping holder calls that date a "name" and the group's total amount an "id". The adapter therefore sums and shows `getId()` values as money and puts `getName()` in the date field. What users see is correct, but the code misleads anyone reading or changing it. The holder and its users should say what the data really is.

Right now the DB helper fills each `CheckBook` by putting the `DateExport` column into `setName` and the `TotalAmount` column into `setId`. It then reuses `getName()` in the `LIKE` filter that loads the checks for that date. The adapter adds up `group.getId()` into `total` for the footer, writes `getName()` into `tvDate`, and formats `getId()` into `tvAmount`. The numbers are right, but only because every caller knows the hidden meaning of the fields. The comment on `CheckItem` comparing its int id with "CheckBook ids" adds to the confusion.

I could keep the old accessors and add aliases, but that would leave two names for one value. I'd rather rename the field and accessors to `totalAmount` and `issueDate` and update the helper and this adapter together. The now-false comment on `CheckItem` goes too. The types stay the same (long and String), so the formatting and summing behave as before. Any other callers of `getId` or `getName` on `CheckBook` still need a look. A test should confirm that the footer total equals the sum of the groups' `TotalAmount` values and that each header shows the `DateExport` string.